Composable content in the app is still typed and invoked through the unclear wrapper class i1.f_2, whose entry point is a bare method a. This affects the typography slot, the exposed dropdown menu box content and the tooltip content in ComposableAction, among many other places. The same lambdas reach Compose from several Kotlin and Java call sites. Each of those must agree on one runtime type, or the casts fail at invoke time. Content should use Compose's standard composable lambda type directly, so the code is readable and consistent.

In ComposableAction, three branches take their content argument as i1.f_2. One hands it to x0.q5_2.a together with the Typography bodyLarge style. One casts it to content and calls content.a(scope, composer, 6) inside the node whose measure policy z.m_2.d builds with TopStart alignment. The third calls .a(arg2 as TooltipScope, composer, 0). These casts only hold if every producer builds an i1.f_2. The producers are changing: the @JvmField slot values such as textButtonContent now hold the ComposableLambda directly. The Java builders use ComposableLambdaKt.composableLambdaInstance or rememberComposableLambda instead of new i1.f_2 or i1.l_2.c. Since arg1 is passed through as Any, a mismatch would only surface as a ClassCastException at runtime.

So I'm switching the casts to androidx.compose.runtime.internal.ComposableLambda and replacing .a with .invoke. I keep the same arguments and changed flags (6 and 0), so call semantics stay put. I'm not adding an adapter that accepts both types; that would keep the unclear class alive. The sibling PackedLambda2, ConnectionIndicatorContent and the screen code are converted the same way. I still need to check whether x0.q5_2.a takes the new type without an unchecked mismatch. A test should render the dropdown and the tooltip through ComposableAction and check that the content composes without a cast failure.